Writing modified native library paths back into a `DexPathList` fails wherever the target fields are typed arrays. This affects `nativeLibraryDirectories` stored as `File[]`, and `nativeLibraryPathElements` on API 23 and later. Plugins whose native libraries depend on these paths then cannot load them. Both setters should store their lists in the exact array type each field declares.

Both setters now pass `List.toArray()` with no argument, which always produces an `Object[]`. Reflective assignment checks the runtime type against the field's declared type. An `Object[]` is not a `File[]`, and it is not an array of the path-element class either, so the set is probably rejected with an `IllegalArgumentException`. The directory case is easy because the field type is known to be `File[]`, so `toArray(new File[0])` is enough.

The path-elements case is harder. The element class is a platform-internal type that probably differs between API levels, so I don't want to hard-code a class name. Instead I'll look up the field through `ClassLoaderUtil.getField` on `getDexPathListClass()`. Then I'll take its type's component type and build a zero-length typed array with `Array.newInstance` for `toArray`. The early return below API 23 stays as it is.

If the list holds an object of the wrong class, `toArray` will throw `ArrayStoreException`, which is an acceptable failure. An empty list still produces a valid empty typed array. A test should run a get-then-set round trip for both fields and confirm that no exception is thrown and that the stored value has the field's declared array type.